The at-a-glance report labels its 2011 and 2018 anganwadi figures as "Household using clean energy (%)", which repeats another indicator's label and misleads anyone reading the report. The label should read "Anganwadi Coverage (%)". The report's documented behaviour on bad replies also has no tests. A reply that lacks the population-growth data, or a request that fails outright, should leave the report empty, and a failed request should show the "Invalid IP Address" toast. Those outcomes need to be pinned so they don't drift.

In the at-a-glance activity, the anganwadi block sets text_aanganwadi2011 and text_aanganwadi2018 from "2011" or "2018", a newline, the label, " \n ", and the value. The label is the clean-energy one, probably copied from the neighbouring block. So I fix the label in the activity. In the test, I add an assertion to the existing full-report case that the 2011 text is exactly "2011\nAnganwadi Coverage (%) \n 52". That keeps the space before the newline, which " \n " introduces.

The same activity's comment says that once the status is "1" or "", the population-growth object is required. A JSONException, or the NullPointerException from parsing a missing key's null string, thrown at that level falls to the outer handler. Every remaining step is then skipped, so the name field stays unfilled. I want a test for that path. It uses the test Portal to rename the "dataPopGrowth" key to "lost" in the served data, then opens a State report and checks that txt_name is "". In the same test, I take the portal down and open the report again. The toast should be "Invalid IP Address" and txt_name should again be empty. Checking the toast proves the failure branch ran, rather than an empty reply.

Both cases change shared Portal state: serveDataWith and goDown. Other tests in this class expect the normal portal, so I add an @After tearDown that calls Portal.restore(). That is probably what resets both changes, though I should confirm restore undoes serveDataWith as well as goDown. The GPDP screen gets related handler and charset work, but this test class only needs the label and these two failure cases.